In BoromirTown, the locate-and-teleport code forces the registered town structure through a double cast via Object before handing it to the world's locate call. The cast hides type mismatches from the compiler and makes the call harder to read. The locate call should take the registered structure directly, and the search and teleport should behave exactly as they do now.

Right now the code takes `ModStructures.BOROMIR_TOWN.get()`, casts it to Object and then to Structure, and passes it to `func_241117_a_` on the command source's world. The search starts at the source's position, with radius 100 and false as the final flag. The comment admits the double cast exists only so the registered value fits the parameter type. A cast like that tells the compiler to trust us. If the registry entry stopped being a Structure, the code would still compile and would fail only at runtime. The registry object's type probably already satisfies the parameter, since BoromirTown is an AbstractStructure. I still need to confirm that AbstractStructure really derives from Structure, or the call won't compile without the cast.

The fix is to pass the value straight through and let the compiler check it. I'll rather not swap in a single cast or a helper, because that would keep hiding the mismatch. Once the cast is gone, the Structure import is unused, so it goes too. The comment shrinks to describing the search arguments. The teleport offset and the fixed height stay as they are. A quick test should check that the command still locates the town and still produces the same tp command for a known position.